The binding classes for reader_recharge_comp and for several store components refer to their layout IDs through an R$layout class. It is imported as com.dz.business.reader.R$layout or com.dz.business.store.R$layout. That form is unclear in Java source and does not match how layout resources are normally referenced. The bindings should reach each layout ID through the module's R class, as R.layout.<name>, so they read and resolve like ordinary Android source. Inflate and bind behaviour should stay exactly as it is.

In ReaderRechargeCompBinding, the two inflate overloads and the deprecated bind all pass R$layout.reader_recharge_comp to inflateInternal or bind. That constant comes from an import of com.dz.business.reader.R$layout. The null-root inflate passes null and false. The other overload forwards root and attachToRoot. A dollar-sign name like that is a nested-class spelling, and it is unclear why plain source would use it. The normal way to reach a layout ID is the outer R class, with layout as its nested class. The store bindings use the same R$layout pattern, so they should all change together.

The fix is to import the module's R and write R.layout.reader_recharge_comp at each of the three call sites. I'm not adding a wildcard import or a static import of R.layout. That would break the convention the rest of the file follows and could shadow other names. The integer value, the root, attachToRoot and the bindingComponent arguments all stay as they are, so runtime behaviour should not change.

The same edit applies to the store bindings: StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBookCompBinding. Each switches to com.dz.business.store.R. Other files probably carry the same pattern, so a project-wide search for R$ is worth doing. I also need to confirm that each module's R really exposes the referenced layout names. A test should inflate each binding with a null root and check that the root view is non-null and has no parent. It should then call bind on that view and get an instance of the same binding type.